The bus event classes in the modal state package have names that don't say what they mean. Sentinel, Token, Flag and Marker signal that something was added. The *Wrapper classes signal that something was updated. Anyone wiring up a subscriber has to guess which class fires when. The names should say which entity changed and whether it was added or updated.

In AddBankActivity.onDismiss, a null `bank` field means the dialog was adding a new account, and the activity posts `Sentinel.TYPE` with a bare `Sentinel`. Otherwise it posts `BankAccountWrapper.TYPE` wrapping the account. Nothing in the name `Sentinel` says "bank added". SettingsFragment merges nine such types into a reload, and SelectActivity pairs each of four modes with an opaque type plus a wrapper. Keeping that pairing straight relies on memory. I'm renaming to entity-plus-action names rather than adding comments, because the class names appear at every post and observe site and should document themselves.

This is a pure rename, so behaviour must not change. Each new class keeps the same `TYPE` role and constructor shape: a no-arg constructor for "added" and an entity-taking one for "updated". Every importer needs updating, including SettingsFragment, SelectActivity and SettingsProfileTest, and probably the other add dialogs too. The test that posts each of the nine events and checks for a settings reload should keep passing unchanged apart from the names.